CompositeLogger fans every log call out to its child loggers, but today it is tied to the Logger2 interface. It implements Logger2, it accepts only Logger2 instances in addLogger, and it casts each stored child to Logger2 when dispatching. Code written against the plain Logger interface cannot be registered as a child, and the composite cannot be passed wherever a Logger is expected. The composite should be built on Logger throughout, so any Logger can take part and the composite can stand in as one.

CompositeLogger keeps a raw List called loggers. Each dispatch method walks it by index, casts every element to Logger2, skips nulls, and forwards the call. Each call sits inside a try block so that one failing logger does not stop the rest. The class declares that it implements Logger2, and addLogger takes a Logger2 parameter. So the whole type contract, both what the composite is and what it holds, is pinned to Logger2, and that blocks any use based on Logger.

The fix is to make Logger the type in all three places: the implements clause, the cast in every fan-out loop, and the addLogger parameter. I could keep the Logger2 cast and add a separate addLogger overload, but the casts are what matter. A Logger that is not a Logger2 would fail the cast, get caught by the per-logger try, and quietly never receive messages. For that reason every cast has to change together with the signature. The null check, the per-logger isolation and the synchronized addLogger stay exactly as they are.

Callers still need a look. Anything that reaches the composite as a Logger2 or passes Logger2 instances probably still compiles only if Logger2 relates to Logger, and I need to confirm that. I also need to check that the dispatch methods line up with what Logger declares. CompositeLoggerTest has a Recorder helper that implements Logger2, so it moves to Logger. The test should pin down that every registered Logger receives each call in order, that a failing recorder does not block the others, and that a null entry is skipped.